In the return sign-for detail screen, two things go wrong. When the scan returns an empty pile code, it is accepted instead of showing the "未获取到条码" toast. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

In onActivityResult for requestCode 152, the code reads pileCode with a fallback of "" and checks pileCode.length < 0. A length can never be negative, so that check never fires. An empty or missing scan result goes on as if it were a real code, and the user never sees "未获取到条码". The intended guard is an empty check. Using isEmpty() also covers the null case, because of the ?: "" fallback. I'm leaving whitespace-only codes alone unless the scanner is known to produce them.

In the failure callback, the refresh branch finishes the refresh. The load-more branch only calls finishLoadMore. mPage is probably incremented before the load-more request is sent, so a failed load leaves it one page ahead. Decrementing mPage in that branch lets a retry fetch the same page again. The refresh path presumably resets the page itself, so it needs no change, though I should confirm that.

Tests should check two things. An empty pileCode must show the toast and return early. After a failed load-more, mPage must go back to its previous value.